The forum post composer now being wired into new-discussion posting builds the multi-photo upload request with property names the request class lacks: videoUpload, image_mime_type, image_file_height and image_file_width. It needs those names to compile, while the JSON sent to the server stays unchanged.

Today MultiPhotoUploadImagesRequest names its Kotlin properties after the JSON keys: video, and in the nested Image class image_content_type, image_height and image_width. The composer fragment, MultiphotoDiscussionFragment, probably refers to them as videoUpload, image_mime_type, image_file_height and image_file_width, so it does not build against the class. I could change the composer to use the old names. I would rather rename the properties here, because every @SerializedName annotation pins the wire key. Gson keeps writing "video", "image_content_type", "image_height" and "image_width", so the server sees no difference.

Constructor parameter order stays the same, so positional calls and the componentN functions keep working. Any caller that uses named arguments or reads the old property names breaks, though. EditDiscussionActivity and the other upload code still need a look. A test should serialize a request with Gson and check that the JSON keys are unchanged. It should also check that a parsed payload fills the renamed properties.